Several names in the screen classes are confusing. The base class for text and list screens is called ScrollableList2, which suggests a duplicate of ScrollableList rather than a parent. The field that holds the first visible row is called selectedIndex, while CustomList keeps the real selection in selectedIndex2. The shared background lives on a class called Screen2. Rename these so each name says what it holds, and keep behaviour exactly the same. Readers currently mix up scroll position and selection, which makes bugs in scrolling and selection code easy to write.

In ScrollableList, the UP and DOWN handlers change selectedIndex and clamp it between 0 and items.size() - maxVisible. When there are fewer items than maxVisible, DOWN resets it to 0. The paint loop reads items.elementAt(i + selectedIndex), and the scrollbar offset is computed from selectedIndex * (h - scrollHeight) / (items.size() - maxVisible). So the value is never a selection. It is the index of the top visible row. CustomList shows the conflict most clearly: it has selectedIndex for the scroll and selectedIndex2 for the highlighted item, and the two are easy to swap by mistake.

I will rename the inherited scroll field to topIndex. CustomList's selectedIndex2 then becomes selectedIndex, which is finally the actual selection. ScrollableList2 becomes TextScreen, because it wraps and draws text lines and is the parent of ScrollableList and GamesAdScreen. Screen2 becomes CanvasScreen, since it owns the static background and setBackground. I also rename CustomList.clearItems2 to clearItemsNoRefresh, which says what it does. Adding getters or wrapping the fields would be a larger change than needed, because the subclasses touch these public fields directly.

The order of renames matters. In CustomList the old selectedIndex must become topIndex before selectedIndex2 takes the freed name, otherwise one of the two variables silently disappears. Every user must be updated in the same change, including TextScreen's touch-drag scrollbar code, its onAction, CustomList's pointer handling and key navigation, and GamesAdScreen's reset. The other subclasses of these classes still need a look. There is no logic change, so the checks are behavioural: scrolling clamps at 0 and at size - maxVisible, the scrollbar thumb moves as before, and in CustomList tapping the highlighted item fires onCommand while tapping another item only moves the highlight.